The property editor registry no longer matches the value types that the property nodes carry. Font, fill colour, transparency, integer-data and text-metamodel properties are keyed on older value classes: one integer-data entry is bound to an unrelated stakeholder row type, and the font entry uses a project wrapper instead of the plain AWT font. As a result these properties probably fail to find their renderer or editor, or the class fails to build. The registry should register and construct each of these properties against the value types the property classes and models actually use now.

Right now the registry does three things for every property kind. It registers a renderer with CellRendererManager and an editor with CellEditorManager, each keyed by a value class plus a context. It also builds the concrete property object from a type string such as "FillColor", "ElementFont", "Transparency", "IntData" or "TextMetaModelElementData", casting the raw value to the class that property's constructor expects. The keys and casts still point at ElementFont, FillColorModel, TransparencyValue, StakeholderRow and TextMetaModelValue. The last three come from a cells package and from the model wrap package. The integer-data binding to StakeholderRow stands out: it is keyed on a type that has nothing to do with integers.

The value types were reorganised, and this file was never brought along. Fonts are now represented by java.awt.Font. The fill colour model is now FillModel. The editing-side value holders have moved into an editing package as FilePathValue, IntegerData and ElementTransparency. The text-metamodel value is now ArgumentAccessor. The property constructors probably take these new types already, so the old casts and keys either fail to compile or register under classes that are never handed to the managers. A lookup by the real value class would then miss the intended renderer. For the integer data, whose key is StakeholderRow, it could end up with whatever Object-keyed entry exists in its context.

The fix is to update every place that names an old type: the imports, both registration blocks, and the construction branches. I would rather not add shim subclasses or adapters that keep the old names. That would keep two parallel type families alive, and the registry would still be keyed on classes the nodes don't carry. Since the managers match on the value's class and context, the key has to be the class the data actually has. I'll also keep the FilePathValue import pointed at its new package, even though it isn't used in these hunks.

The null-cast constructor calls need care. In the Object[] branches the code passes a typed null such as (FillModel)null or (Font)null, and that cast is what picks the constructor overload. If the property classes have more than one constructor, the cast type must exactly match the parameter type, or a different overload is chosen or the call becomes ambiguous. Registering java.awt.Font is a general key, but it lives inside ElementFontProperty.context, so it shouldn't collide with other font uses unless some other registration shares that context. That still needs a check. Transparency's renderer and editor stay keyed on Integer.class, while its constructor now takes ElementTransparency. I'll leave the key as it is but check that this split is intended.

Other files have to agree: the property classes' constructor signatures and their static renderer and factory fields, and the model code that produces these values. Whatever puts a Font, FillModel, IntegerData, ElementTransparency or ArgumentAccessor into the property model needs to actually produce those types. Any remaining reference to the old classes elsewhere will need updating or removal.

A test should create properties through the registry for each affected type string, with both a real value and an Object[] multi-selection value. It should check that the expected property class comes back without a ClassCastException. It should also look up the renderer and editor for each new value class in its context and confirm it gets the registered ones: a FillModel in FillColorProperty.editorContext, a Font in ElementFontProperty.context, IntegerData in IntegerDataProperty.editorContext, and ArgumentAccessor in TextMetaModelElementDataProperty.context.